On the third registration step, picking an image for one slot and then tapping another slot button before the processed image comes back can put the image into the wrong slot. The image may also be uploaded as the wrong document, and slots 3 and 4 may get the watermark when they should not, or miss it when they should. If the cached file cannot be written, the screen still tries to show and upload an empty path. An error in the processing chain has no handler. Each picked image should land in, and be uploaded for, the slot it was picked for.

Right now onActivityResult takes the first LocalMedia's compress path. It decodes, watermarks and writes the image on Schedulers.io(), then switches to the main thread to set the preview and start the upload. The slot comes from the mutable field Type, which each slot button sets when tapped. Type is read twice after the result arrives: once on the io thread to decide whether slots "3" and "4" get the "示例商城认证" watermark, and again in the subscriber's switch. The comment in the subscriber admits that a tap made since the pick changes where the image goes. Bitmap decode and compression take real time, so that window is easy to hit.

The fix is to read Type once when the result arrives. I will capture it in a final local, pickType, inside the non-empty-selection branch, and use it in both the map function and the switch. I'm not changing how Type gets set, and I'm not turning off the buttons while work is pending. The field still has to record which picker was launched last, and onActivityResult is the earliest point after that. Taking a copy there is the smallest change that ties each result to its own slot. The field's Javadoc needs updating: it now says Type is read again in the callbacks, and after this only onActivityResult reads it.

There are two robustness gaps on the same path. First, if writing the cache file throws, tmpPath stays "" and the subscriber still calls setImageURI with an empty URI and uploads a list holding "". I'll add a TextUtils.isEmpty check at the top of accept so it returns early. The comment beside tmpPath should then say the subscriber skips the image. Second, the FileOutputStream is closed only on success, so an exception from write or flush leaks the stream. I'll wrap those calls in try/finally so close always runs, and keep the outer catch as it is.

The subscribe call has only an onNext consumer. Any error from decodeFile, comp or the watermark step, such as decodeFile returning null for an unreadable path, goes to RxJava's global error handler. That can crash the app. I'll add an error consumer that logs the stack trace. That at least keeps the failure local; whether the user should see a message is a separate question.

For tests, I want to pin down this case: pick for slot "3", change Type to "1" before the main-thread callback runs. The image must still be watermarked, and it must be assigned and uploaded under slot "3". A second check: when the file write fails, nothing is set on any ImageView and no upload starts. A third: when an error is thrown inside the map, it reaches the error consumer and does not crash.